The app's ad code does not read as the Google Mobile Ads SDK's public API. Classes, builders, callbacks and methods go by short, unclear names like f_2, a_2.b, l_2.b() or MobileAds.a, so nobody can tell what each call does, and it is doubtful the code builds against the published SDK. I want the app-open ad, the SDK start-up and the test-device setup in the application class to use the SDK's documented classes and methods, with the same behaviour as today. That way the ad flow can be read, checked against the SDK docs, and kept up to date.

The application class holds an app-open ad manager and does the SDK start-up. The manager reads the ad unit id from resources. It guards against overlapping loads with isLoadingAd and keeps the loaded ad in a field typed a_2. It builds a request with new f_2.a_2().c() and loads through a_2.b(context, adUnitId, request, 1, callback). The comment marks the 1 as portrait. The anonymous callback overrides a(o1.m_2), which logs loadAdError.c() and clears the flag, and b(a_2), which stores the ad. On the show side, a callback of type l_2 is registered before d(activity). Its b() handles dismissal, c(o1.a_2) handles a failure to show, and e() handles the ad being shown. In onCreate, MobileAds.a starts the SDK with a u1.c_2 listener, and a u_2 configuration built with .b(testDeviceIds).a() goes to MobileAds.b.

None of these names say anything, so every call has to be matched to the real SDK API. I can do that from the argument shapes and the existing comments. The callback with a failure and a success method is the app-open load callback. The comment "Callbacks are registered before d()" together with the dismiss, fail and show trio marks l_2 as the full-screen content callback. The builder with a list of test device ids is the request configuration builder. The string taken from the error is its message. On that basis I swap each name for its public counterpart: AdRequest.Builder().build(), AppOpenAd.load, onAdFailedToLoad and onAdLoaded, getMessage(), setFullScreenContentCallback, the three FullScreenContentCallback methods, show(activity), MobileAds.initialize with an OnInitializationCompleteListener, and RequestConfiguration.Builder().setTestDeviceIds().build() passed to setRequestConfiguration.

I could instead add a small wrapper around the SDK, or rework the manager while I'm in here. I won't. A strict one-to-one rename keeps every flag, log line and ordering as it is, so the only risk is a wrong mapping. That is easy to check against the SDK reference. The imports follow from the renames: AdError, AdRequest, FullScreenContentCallback, LoadAdError, RequestConfiguration, AppOpenAd, InitializationStatus and OnInitializationCompleteListener come in, and the o1 and q1 imports go.

There are a few points to watch. The load call passes the integer orientation 1. The overload that takes an orientation has to exist in the SDK version the build pulls in, so I still need to check the dependency declaration. I keep the value and its comment as they are. The order matters: isLoadingAd is set before the request, and isShowingAd is set before show(). That order is what keeps onActivityStarted from swapping currentActivity while the ad is up, so it has to survive. The comments that name the old methods, like the one about d(), need the new names too so they don't point at something that no longer exists.

This is not limited to one file. The score fragment loads an interstitial through z1.a_2 with the same o1 request and callback types. The main activity builds its adaptive banner with o1.i_2 and o1.g_2 and calls adView.b. Both need the same treatment: InterstitialAd and InterstitialAdLoadCallback in one, and AdView, AdSize, getHeight, getHeightInPixels, addNetworkExtrasBundle and loadAd in the other. Their doc comments that mention callback b or a() should change along with them. Other ad call sites may exist as well, so I should search the project for any remaining o1. or u1. references.

The first test is that the project compiles against the declared SDK with no leftover unclear types. Then, on one of the listed test devices, I check a few things. The app-open ad should load and show when the process comes to the foreground. Dismissing it should null the reference and let the next foreground trigger a fresh load. A forced load failure should log the SDK's error message and clear isLoadingAd, so a later attempt can retry.